The app's long-press menus, confirmations and name-entry dialogs are built with the third-party com.huz.alert.AlertBuilder. Replace it everywhere with the platform's standard AlertDialog builder, keeping titles, items, views and button listeners exactly as they are.

In PlaylistMenuListener, the rename branch inflates ms_createitem_view, grabs the EditText, and hands it to a com.huz.alert.AlertBuilder with the title "Rename", the inflated view, and OK and Cancel buttons wired to RenamePlaylistListener and RenameCancelListener. The same wrapper also backs the playlist "Operate" menu, the song and download menus, the delete confirmation, the search engine choice and the network-error prompt. These call sites only chain setTitle, setView, setItems, setMessage, the button setters, create and show. Each of those has a matching method on android.app.AlertDialog.Builder, so the swap is a type change with no change in behaviour. I add the android.app.AlertDialog import here and keep the fully qualified style out of the body.

Every call site has to move together so the dependency can be dropped. If any remaining references or build configuration still point at com.huz.alert, they probably need a look. A test should confirm that the rename dialog still shows the input view and that both buttons fire the same listeners.